In the favorite/praise creative list, paging behaves wrongly at both ends. When a load-more page comes back empty, the list shows a "load failed, tap to retry" state instead of "no more data". When a load-more request fails at the network level, the footer never recovers. Empty pages should read as the end of the list, and real failures should allow a retry of the same page.

Right now the presenter treats an empty result on a load-more as a failure by calling blogListAdapter.loadMoreFail(). An empty page really means we've reached the end. The user gets a retry prompt that can only ever return nothing. I'll switch that branch to loadMoreEnd(true). The empty pull-to-refresh case keeps calling loadNoData(). Meanwhile, a thrown error such as a timeout or no connection goes only to the subscriber's default onError. For load-more, that probably leaves the adapter footer stuck loading and never sets moreErr, so the next attempt would skip a page.

I'll override onError in the same subscriber. For pull-to-refresh I defer to super.onError, keeping the existing page-level error handling. For load-more I call loadMoreFail() and set moreErr = true, so loadMore requests the same page again. This matches what the failure-response branch already does. The moreErr doc comment needs to say it covers any load-more failure, not just a failure response. A test should check three things: an empty load-more ends the list, a thrown load-more error shows the retry footer, and the retry reuses mCurrentPage.